Page nodes in the project tree show the wrong label. The name does not match the one the remove-confirmation dialog uses, and the owner suffix does not follow the page-counter value that selecting a page sets. The label should agree with what the rest of the panel reads and writes.

Today the renderer gets a PropertyBag from parent.getProject().modified. It uses that bag's code3 string as the label text. It adds the owner suffix, LabelStrings3.labels[7] in parentheses, when the code1 ref's value equals Session.documents.getPageCounter().id. The tree panel works from other fields. When a page is chosen it stores info.id into getPageCounter().rotation. For the removal prompt it reads the name from getProject().settings.getString(IdConstants.code3). So the renderer reads a different bag and compares different fields than the ones the panel maintains. The name can drift from the dialog, and the suffix does not track the selected page.

I will make the renderer read the settings bag, and compare the code1 ref's id against the counter's rotation. That matches the values the panel writes, instead of adding a second copy of the state. The icon choice based on isDirty stays as it is. I still need to check whether any other code reads the old modified bag or the counter's id for this purpose. A test should select a page, render its node, and check two things: the text starts with the settings code3 string, and the suffix appears only when the ref id equals rotation.